When one Mesa Bryce biome instance generates terrain for more than one world, the spire shapes do not follow the new world's seed. The first world's spires carry over into later worlds, while the clay bands already change with the seed. Bryce spires should be decided by each world's seed, so that two different seeds give different spire shapes and the same seed always gives the same ones again. A test should lock this in.

In generateMesaTerrain, the band table is rebuilt whenever clayBands is null or worldSeed no longer matches world.func_72905_C(). The bryce noise works differently: it is built only when bryceNoise or bryceHeightNoise is null. Once built for the first world, it stays, so a later world with a different seed reuses the old spire noise. The fix is to clear bryceNoise inside the same seed-change branch that rebuilds the bands. The existing null check then rebuilds both noise generators from the new seed. I prefer this to adding a separate seed field for the noise, because the band branch already tracks worldSeed. Clearing only bryceNoise is enough, since the rebuild condition is an OR. The comment above that branch should be updated to say it now covers the noise as well.

The test builds a chunk of stone below y 60 in a 32768-byte array with a fixed Random(0). It runs generateMesaTerrain for all 256 columns between beginChunkMetadata and takeChunkMetadata, and records the top solid y of each column. It compares seed 34 against seed 35 for a difference, then runs seed 34 again for equality. Running 34 after 35 matters: it shows that the rebuild happens on every seed change, not just the first. The pair 34 and 35 probably yields differing spires, but that is worth confirming once.